In the collected-item list adapter, the formatted creation time sits in a one-letter local called `s`. Readers cannot tell what it holds without tracing back. Give it a descriptive name so the time-display code reads clearly, and keep what is displayed exactly the same.

Right now the binding code formats `item.getCreateTime()` through `LongToDateUtils.longToDateS` into a local named `s`. It then checks it with `TextUtils.isEmpty`. When the text is non-empty it goes into `tv_my_instituteofcloud_kidneybean_time`, and otherwise that view gets an empty string. The logic is fine. The only problem is that `s` says nothing about its content, and the comment above the block has to explain it. Renaming it to `createTime` matches the getter it comes from and makes the branch readable on its own.

I'm keeping this to a pure rename. I won't fold the if/else into a single setText, even though both branches could collapse. That would change the shape of the code beyond what's asked, and if the formatter can return null the two forms might not behave the same; that still needs a look. The variable is local, so nothing else has to change. A test would only confirm the view still shows the formatted time when one is present and an empty string when the formatter returns nothing.